The shared callback class depends on a few hand-rolled helpers that duplicate what the AndroidX and Glide libraries already provide: a layout-direction helper, a view-offset helper, a string-keyed state cache, and a local copy of the request-manager fragment. Keeping these copies means parallel code to maintain, magic numbers instead of named constants, and an unchecked cast when restoring saved child view state. I want this class to use the library equivalents directly, with swipe-dismiss and row child-state restoration behaving exactly as before. That way the duplicates can go away.

Today the swipe-dismiss path asks `LayoutDirectionHelper.getLayoutDirection(view)` and treats a value other than 1 as left-to-right. It then calls `ViewCompatHelper.offsetLeftAndRight` to shift the view a full width, negative when dismissing to the left, before setting alpha to 0 and notifying the behaviour's listener. The leanback row layout code reads `viewsStateBundle.c` as a `StateCache`, removes the entry keyed by the index string, and casts the result to `SparseArray<Parcelable>` under a suppressed unchecked warning. The class also imports `RequestManagerFragment` from a local `manager` package.

All of this duplicates library code. `ViewCompat.getLayoutDirection` and `ViewCompat.offsetLeftAndRight` already exist in androidx.core. `LruCache` from androidx.collection is probably what `StateCache` imitates, and Glide ships its own `RequestManagerFragment`. Using the library versions removes parallel implementations. It also lets me swap the bare 1 for `ViewCompat.LAYOUT_DIRECTION_RTL`, which has the same value. The code comment already says 1 counts as not left-to-right, so the meaning stays the same.

For the state cache, I could keep a thin wrapper class with the same remove semantics. Typing the field as `LruCache<String, SparseArray<Parcelable>>` is better because `remove(key)` then returns the right type, and the unchecked cast and its suppression go away. The only remaining cast is the nullable cast of `viewsStateBundle.c` itself, which is still a generic cast, so I should check whether the compiler warns there. The real condition is that whatever populates `viewsStateBundle.c` elsewhere has to construct the AndroidX `LruCache` and not the old type. Otherwise this cast throws at runtime. That save-side code, and any other users of `StateCache`, `LayoutDirectionHelper`, `ViewCompatHelper` and the local `RequestManagerFragment`, still need a look and will need the same switch before the helpers can be deleted. `RequestTreeNode` stays in `manager`, and its relationship to Glide's fragment type also needs checking, since the class implements that interface.

On edge cases: a missing key must still yield null and skip `restoreHierarchyState`. Removal must still happen, so state is restored at most once. `LruCache.remove` returns null for an absent key, so both hold. On the swipe side, `LAYOUT_DIRECTION_INHERIT` and other non-RTL values still count as left-to-right, and the four combinations of `c` and direction must give the same dismiss side as before.

Tests should cover the following. Dismissing with `c == 0` in RTL, and with `c == 1` in LTR, offsets by `-width`. The other two combinations offset by `+width`. In every case alpha ends at 0 and `onDismiss` is called once. For rows, saved state under the index key is restored once, then gone, and a missing entry does nothing.